The shared utility class is named ToastUtils3, an unclear name that does not say what it is. It also does much more than toasts: dp conversion, inflating layouts, posting runnables, giving a context, starting activities. Callers across the app should use one plain, recognisable name, ToastUtils, so the code reads consistently.

In CourierHistoryActivity the item spacing for the RecyclerView comes from ToastUtils3.dp2px(1). That value is worked out once and reused by the decoration. Many other classes call the same class for show, showToast, inflate, post, getContext and startActivity, and some import com.prisalin.agentapp2.ToastUtils3. I am renaming the class to ToastUtils in that package. Keeping ToastUtils3 as a deprecated alias would leave two names for one thing, so I'd rather update every caller directly. Here that means the import and the dp2px call, and nothing about the spacing logic changes.

The rename has to reach every reference, including ones in files I am not editing by hand right now. Any leftover import of ToastUtils3 will fail to compile, so a clean build is the real check. I should also search for the old name in strings, reflection or proguard rules and look at those. No behaviour changes. Existing tests only need to compile and pass, and a quick look at the list spacing and the toasts will check it.